The trip summary card takes its icon from a holder that belongs to the device setup screens, not from the shared icon set the other cards use. The summary should use the shared icon source, so it no longer depends on a setup screen and stays consistent with the rest of the app's icons.

Right now SummaryLambda reads its icon from SetupDeviceScreens.cardState.getValue() and casts the result to ImageVector before building the card. The icon then lives in a screen class that has nothing to do with trip summaries. Other cards such as VehicleInfoContent already take their vectors from IconPainters, so the summary is the odd one out. I want to read IconPainters.cardState and keep everything else in this branch as it is. The title stays fixed, and the subtitle still depends only on list.isEmpty().

Before switching, I need to check that IconPainters exposes cardState as a lazy holder whose value is an ImageVector, or the cast fails at runtime. I also need to find any remaining readers of SetupDeviceScreens.cardState and decide whether that field stays or goes. A UI test should render the summary with an empty list and with a non-empty list and confirm the icon appears in both.